The banner code in FastChargeMainScreen still compiles against an in-house `ads` wrapper (`ads.BannerAd`, `ads.BannerLoadResult`), while the app is moving to the Google Mobile Ads next-gen SDK. The screen should hold and receive the SDK's own banner types so it builds and behaves alongside the other migrated screens.

FastChargeMainScreen currently keeps its banner in `bannerView`, typed as the wrapper's `BannerAd`. `onAdResult` receives a nullable `BannerLoadResult`: a non-null result puts the ad in the container, and a null result leaves the cross-promotion card in place. In the SDK, the wrapper's `BannerAd` corresponds to the SDK view class `AdView`, and `BannerLoadResult` corresponds to the SDK's own `BannerAd`. That name overlap is the trap. I need to swap the imports and retype both spots, not just rename the import, or `BannerAd` will quietly mean something else.

I am keeping the nullable parameter and the null check exactly as they are, so the fallback to cross-promotion does not change. The other base activities, the fragment and the player's paid listener get the same swap, and the paid callback becomes `BannerAdEventCallback`. The body of `onAdResult` and the loader it calls still need a look to confirm that they use members the SDK types actually have. A test should check that a null result keeps the cross-promotion card and a real result shows the banner.